ActorSprite still has placeholder names that make it hard to read. The constructor's first parameter is just `i`, and readShort's two bytes are `byte0` and `byte1`. Rename them so their roles are clear, without changing any behaviour.

ActorSprite's constructor takes `i` and stores it in the `type` field. It also uses `i` to find the record offset, 2 plus `i` times GameCanvas.recordSize. readShort reads two consecutive bytes from GameCanvas.flagBytes at dataPos and joins them big-endian: the first byte is masked and shifted left by 8, then OR'd with the second. Those bytes are the high and low halves, so I name them `high` and `low`. The parameter becomes `type`, which shadows the field, so the assignment has to be written as `this.type = type`. The offset calculation can use the parameter directly.

I leave `j` alone because its meaning in this class is still unclear. EffectPlayer gets the same kind of renaming alongside this. Nothing changes at runtime: masks, shift order and dataPos increments stay the same. A test could build an actor from a known flagBytes record and check that the words read, and the resulting state, are the same before and after the rename.